Several callbacks on the news detail view interface have names that do not match what they do. The one that delivers the article's collected state is called as if it toggled a progress indicator. The follow result arrives through something named for detail flags. Comment-like results, behavior-report results and author-photo results have similarly vague names, and their parameters are labelled "isRefresh" and the like. Anyone implementing a new detail screen, or tracing a bug through the presenter, is misled. I want each callback and its parameters named for what it actually carries, with no change in behavior.

The presenter hands results to the view through a handful of callbacks whose names describe something else. When `onCollectedChecked` gets the stored collect state, it calls `detailView.showProgress(loading)`, and the activities really store it in `collected` and update the icons. `onArticleLiked` goes through `setFavorite`. The like and unlike results for a comment both go through `showCounter`, with 0 or 1 as a type and the comment id as a "cursor". The behavior report result uses `showTextResult`, and the author-photo result uses `showTimedState`. The three follow/unfollow handlers all end in `showDetailFlags`, whose parameters on the interface read `isRefresh, like, collect`. In practice the booleans are success, the resulting followed state, and whether a toast should appear.

The cause is naming only: the logic is right, but the names cannot be trusted. So I want a pure rename. The new names are `setCollected`, `setArticleLiked`, `showCommentLikeResult`, `showBehaviorReport`, `showAuthorPhoto` and `showFollowState`. On the interface the parameters become `isSuccess`, `type`, `commentId`, `operType`, `sessionId`, `followed`, `showToast`, `authorId`, `fileSeed` and so on. I could add Javadoc to the existing names, or add new methods and deprecate the old ones. Javadoc still leaves call sites reading `showProgress(true)` when nothing is loading. Parallel methods would double what every activity implements. The interface is internal and its implementers are all in the project, so a clean rename is simpler.

Argument order and values must stay exactly as they are. The follow handlers keep their distinct success rules. One treats `code == 1` as success and passes `(true, true, false)`, otherwise `(false, false, false)`. The follow path checks `code == 0` and passes `(true, true, true)` on success and `(false, false, true)` on failure. The unfollow path passes `(true, false, true)` on success and `(false, true, true)` on failure. Parse errors and missing bodies fall into the failure variants. I'm not touching that logic, the `optInt` behavior when "code" is absent, or the type values 0 and 1 for like and unlike. The existing Javadoc warning that the behavior report and `showActionResult` order type and flag differently still holds, so I only update the name it mentions.

Every implementer of `NewsDetailView` has to follow. That includes `VideoFullScreenActivityTwo`, `NewsWebActivity` and `NewsImageActivity`, which only has empty stubs, plus probably other screens that still need a look. Comments that name the old callbacks need updating too, for instance the note about disabled change animations, the follow button staying disabled until the result arrives, and the pending reply id reset. While I'm there, the comments in `NewsWebActivity` that say `requestDetail` runs only with a label id actually describe `loadRelatedNews`, so I'll correct them. The presenter's own parameter name `loading` in `onCollectedChecked` is another misleading label that probably deserves a look.

Since behavior is unchanged, the compiler does most of the checking. Any missed implementer fails to build. A presenter test with a mock view should still pin the mapping down. `onCollectedChecked(true)` should reach `setCollected(true)`. The comment-like and unlike callbacks should pass types 0 and 1 with the same id. Each follow-response branch, whether success code, other code, malformed JSON or empty body, should yield the exact `showFollowState` triple listed above.